Call sites across the app log through `logging.Logger2` rather than `logging.Logger`. The logging facade should be referred to by one consistent name everywhere. This file, `WebViewAssetInjector`, still imports and calls `Logger2` and needs to move over with the rest. Log tags, messages and levels must stay unchanged.

`WebViewAssetInjector` calls `addWebViewAssetPath` with the app `Context`. It logs the result through `Logger2.INSTANCE.d` under the tag "CookieManagerLancet": a success line with the shared library files, or a failure line with the exception message. The only problem is the class name. Many files across the app are switching from `Logger2` to `Logger` at once, so this file has to follow, or it breaks when the old name goes away.

I am only swapping the import and the two receivers to `Logger.INSTANCE.d`. Tags, message text, the catch of `Exception`, and the flag set after the try/catch all stay as they are. I don't add a wrapper or an alias, because that would keep two names alive. Before finishing I still need to check that `logging.Logger` exposes an `INSTANCE` with `d`, that no `Logger2` references remain anywhere, and that the project builds. A test only needs to confirm that both log paths still emit the same tag and text.